Shape2 still depends on the old types: it extends OrientedRegion, holds its points and center as PointInt from the drawing package, and types outline as SymbolGraph and extra as CornerBox. The surrounding recognition code is moving to the bitmap Point type and the renamed region, graph and clamper types. Shape2 needs to follow so it compiles and interoperates with the rest of the package. Its behaviour, defaults and score ordering must not change.

Shape2 is a plain data holder. It keeps an ObjectList of PointInt points, a PointInt center built as (0, 0), a SymbolGraph outline, a CornerBox extra and a RectangleInt bounds, and it sorts by score. Nearby classes such as PatchNameDetector, ScanContext2 and BarcodeDetector now use com.aspose.barcode.internal.bitmap.Point. BarcodeDetector also uses PointClamper where it used ExtremePoints. So Shape2 has to move to Point, extend CandidateRect instead of OrientedRegion, and use NodeGraph for outline and PointClamper for extra. Otherwise code that passes points or shapes between these classes will not type-check. I am doing a straight type swap with no adapter or conversion layer, because the other files are making the same direct substitution.

The constructor keeps its current defaults. The points list starts empty, outline is null, segmentCount starts at 1, verified is false, and center is (0, 0), now built as a Point. The RectangleInt bounds stays as it is. compareTo is not touched, so ordering by ascending score and the ClassCastException for a non-Shape2 stay the same. Anything that reads shape.points or shape.center, or fills shape.extra, still needs checking to confirm it now uses Point and PointClamper. I also need to confirm that CandidateRect provides whatever Shape2 inherited from OrientedRegion. A test should check the constructor defaults and that compareTo still orders by ascending score.